The video-related presenter builds its Rx chains with single-letter calls such as a, b and c on Observable, Observable.a for construction, and Schedulers.d(). None of these names is part of the public RxJava 1 API, so the file is unreadable and probably will not build against the real library. I want these calls to use the standard RxJava operator and scheduler names, with each chain's order and threading unchanged, so the presenter compiles, can be maintained, and reads like the other presenters being cleaned up the same way.

Every chain in this presenter uses short, unclear method names. Examples are `.a(RxTransformer.withLoadingIoThread(getView()))`, `.c(new Func1<...>)`, `.a(AndroidSchedulers.mainThread())`, `.b(new NBASubscriber...)`, `.b(Schedulers.d())` and `Observable.a(new Observable.OnSubscribe...)`. The same letter means different operators depending on the argument type. That makes the code hard to follow, and it probably fails to compile against the standard RxJava 1 artifact. The fix is to map each call to the operator it stands for, going by its argument type and its place in the chain.

Most of the mapping follows from the types. A `Transformer` from `RxTransformer` passed to `a` is `compose`. A `Func1` that returns an Observable, passed to `c`, is `flatMap`. `Observable.a` taking an `OnSubscribe` is `create`. A terminal `b` taking an `NBASubscriber` is `subscribe`. `Schedulers.d()` in these background hops is `io()`. The cases to be careful with are the scheduler calls. Both `a(scheduler)` and `b(scheduler)` appear. In the load-more path the chain is `b(Schedulers.d())` and then `a(mainThread)`, which reads as `subscribeOn(io)` followed by `observeOn(mainThread)`. So `a` taking a Scheduler is `observeOn` and `b` taking a Scheduler is `subscribeOn`. The same rule means that in `requestVideoDetails` the first hop, `.a(Schedulers.d())`, is `observeOn(Schedulers.io())`, not `subscribeOn`. I will keep it that way and not "correct" it, because this step is only about naming and must not change which thread anything runs on.

The `a(new Action1<NBAResponse<...>>)` in `requestVideoDetails` could in principle be `subscribe(Action1)`. However, the chain continues after it with another scheduler hop and a subscriber, so it has to return an Observable. That makes it `doOnNext`. Its body, which appends the returned details, keeps running where it does today.

I am not changing behavior in this pass. The `NBASubscriber` callbacks, the `addSubscription` wrapping, the `RxTransformer` helpers and the way `fetchVideoDetails` starts `requestVideoDetails` inside `create` all stay exactly as they are. `requestFav` and `collectVideo` get the same treatment, becoming `compose(RxTransformer.withLoading(null))` and then `subscribe`. Any change to how results are delivered would belong to separate work with its own review.

The same single-letter calls probably appear across the other presenters, including the video tab, info and study presenters. They need the identical mapping so the project compiles as a whole. In the Kotlin study presenter I need to check every call, because a leftover `.c(Func1...)` there would keep that file broken even after the calls around it are fixed. Explicit type arguments written on the old calls, such as `a<LFav>(...)`, should carry over to `compose<LFav>(...)`. After that, a search for remaining `.a(`, `.b(`, `.c(` and `Schedulers.d()` calls on Observables is worth running.

The main thing to check is that the module builds against the real RxJava 1 and RxAndroid APIs. Beyond that, a test should pin down the threading. With test schedulers plugged in, `loadMore` should subscribe on the io scheduler and deliver on the main scheduler. In `requestVideoDetails`, the `doOnNext` work should happen after an `observeOn(io)` hop rather than on the subscribe thread. It is also worth asserting that the initial load still flat-maps the related-id response into the detail fetch and reaches `NBASubscriber.onSuccess` or `onFailure`, as it did before.